The test for a members-only widget owned by a non-member stops once tapping the overdue overlay opens the home page with the widget's id. Nothing covers what comes next: the page that explains the widget needs a membership and lets the user open one. That page should show a preview of the user's own widget with their custom settings, such as font colour. Its "open VIP" button should send a logged-out user to login and a logged-in user to the VIP purchase page. Please extend the test to follow the whole journey.

Today membersOnlyWidgetOfANonMemberShowsTheOverdueOverlayThatOpensTheApp caches a non-member UserInfo and places a wooden fish widget with userRange 2. It fires the CLEAR_COUNT alarm, checks that fl_overdue is visible, and taps rl_item. It then asserts two things: WidgetData.instance.overDueWidgetId is the widget id, and the next started activity is HomePageActivity carrying EXTRA_APPWIDGET_ID. That is where coverage ends, so a broken hand-off from the home page to the membership page, or a broken button on that page, would go unnoticed.

I want the test to keep going from the intent the widget actually produced. I will build OpenVIPWidgetActivity with Robolectric, using an intent that copies the extras from the started home intent. Building it with a hand-made widget id would be easier, but then a mismatch between what the widget sends and what the page reads would slip past. I am renaming the test to describe the new end point and keeping the earlier assertions as they are.

For the preview, I am giving the placed WidgetCustomBean a fontColor of Color.RED. A preview drawn from defaults would then fail the check that the TextView tv_info inside the single child of fl_widget_small has currentTextColor RED. The preview probably gets built asynchronously, so I will wait with waitUntil for the child count to reach one instead of asserting right after setup. The new adapters for calendar and image-carousel previews are probably used by this page for other widget types. The fish widget does not exercise them, so this test will not pin them down.

For the button, the user must first be logged out. The non-member UserInfo cached at the start is what made the widget overdue, so I will call logout(app) after the home-page assertions and before building the page. Tapping tv_open_vip should then start VerifyCodeLoginDialogActivity. I will wait on peekNextStartedActivity first and only then take nextStartedActivity. Peeking does not consume the intent, and taking it clears the slot, so the second wait really does wait for a new start and does not pick up the login one.

For the logged-in branch, I will register a visitor through RetrofitClient's apiService.userVisitor inside runBlocking. The returned message is the uid, and I will cache a UserInfo with that uid. A made-up uid might be rejected if the click path, or the VIP page, asks the server about the user. That needs the fake backend, so the class gets a ServerRule exposed with @get:Rule, plus imports for Rule, runBlocking, ApiService, RetrofitClient, waitUntil and logout. After that, a second click on the same button should start UserVipActivity. Reusing the same page instance also checks that the button reads the login state at click time, rather than deciding once when the page is created.

So the test pins down five things: the id passes from the overlay tap through the home intent into the membership page; the preview uses the widget's saved font colour; a logged-out tap goes to login; a logged-in tap goes to the VIP page; and the earlier overlay assertions still hold. The ServerRule should presumably leave the other tests in the class unaffected, though I still need to check that nothing else in them depends on network state.